The onboarding fragment's injection casts two dependencies to the wrong types. The ads manager is cast to ActivityFieldI and the network connection manager to ActivityFieldO, which do not match the fields they fill. These casts should use the real service types so injection stays type-correct.

In the injection path, the code casts `this` to OnboardingV2Fragment and fills its fields from appDependencies. The purchase preferences, analytics tracker and remote ad config reader casts already look right. The ads manager from lazyDependency7 is cast to ActivityFieldI, and the network manager from lazyDependency31 is cast to ActivityFieldO. Those names are unclear and probably don't match the declared field types, so the assignment either fails to compile or hides a bad cast. I'll cast to AdmobManager and NetworkConnectionManager instead. That matches what the MedTracker fragment injector now uses for the same provider roles, and it keeps the two paths consistent.

I won't change which lazy dependency feeds which field. I still need to check that OnboardingV2Fragment declares adsManager and networkConnectionManager with these types, or with supertypes of them. A test should inject OnboardingV2Fragment and confirm that both fields are non-null and are instances of the expected classes.